On the user info screen, a failed or unreadable profile load still reveals the content area with empty fields. The user can then start editing while no profile is loaded. The content should appear only once the profile has actually loaded, with a clear failure message otherwise.

Right now, when request 291 answers, onEventEnd hides the loading view and makes ui_content visible before looking at the result. Only after that does it check resultCode and parse the JSON array into this.data. So on a non-zero result, or when parsing throws a JSONException, the form is on screen while this.data is still null. An empty array also lands in the exception path, because getJSONObject(0) throws. Any edit handler that reads this.data is then working against nothing.

I'll hide the loading view on every result, but make ui_content visible only after UserInfoModel is built and updateInfo runs. In the catch block I'll add a "获取失败，请重试" toast so a bad response isn't silent. I'm not adding a toast for the non-zero resultCode case here; whether the base class already reports that failure still needs a look. This only helps if ui_content starts out hidden, so I need to check its initial visibility in this screen. StudentInfoActivity sets it INVISIBLE explicitly and gets the same treatment for its request 288. A test should pin down three things: a malformed or empty response leaves loading gone and ui_content not visible, and a valid response shows ui_content with the fields filled in.